In the splash ad activity, the Android P cutout log line hard-codes its own tag string instead of using the class's shared log tag. The fullscreen helper also compares SDK levels against bare numbers 17 and 19. This makes logs harder to filter consistently and the version checks harder to read and audit. Use the shared tag and named API levels, with no change in behavior.

The cutout setup logs with a literal "SplashAdShowActivity" string. The class probably already defines a TAG constant for its other log calls, so this one line drifts from the convention. I should confirm TAG exists and what value it holds, because switching to it could change the tag string if TAG differs from the class name. HideSystemUi branches on Build.VERSION.SDK_INT being at least 17 and below 19, then at least 19. Those are JELLY_BEAN_MR1 and KITKAT. I'll swap in the Build.VERSION_CODES names rather than adding local constants, since the framework names are the standard, lint-friendly way to express API levels.

The bounds stay exactly the same: at least 17 and below 19 for the first branch, at least 19 for the sticky immersive branch. Devices below 17 still hit neither branch. I'm deliberately leaving the magic uiOptions value 8 alone to keep this change narrow. Nothing else should need to change. There is no behavior to test beyond a compile check and a glance at logcat filtering by TAG.